The provider fields on AppComponent have names that don't match what they provide. settingsProvider hands out Moshi, and launchInjector, mainInjector and downloadInjector hold injector-factory providers. Other fields are just as misleading, such as contextProvider for the ChuckerCollector and storeProvider for the JSON API. Readers of the launch component and the other injectors can't tell what they are pulling. Rename these fields after their types and update every caller so behavior stays the same.

Right now the launch component's member-injector map puts LaunchActivity, MainActivity and FileDownloadService against appComponent.launchInjector, mainInjector and downloadInjector. createViewModelFactory builds AppViewModelFactory from repositoryProvider, preferencesProvider and settingsProvider. That last one is typed Provider<Moshi>, so the code casts a "settings" value to Moshi, which is confusing. The fix is a pure rename in AppComponent, where the field types stay as they are. The new names follow the provided type: moshiProvider, and launchActivityInjectorFactoryProvider and its two siblings. Every reader then has to follow.

For this file, that means swapping the three injector-map references and the Moshi provider reference. The other references stay put, including repositoryProvider and preferencesProvider, the fragment factories, and the map's expected size of 20. The same edit applies in MainActivityComponent, the launch and EEG fragment injectors, and a Javadoc that names settingsProvider. Other files probably also reference the old names, so a project-wide search for settingsProvider, launchInjector, mainInjector, downloadInjector and the other old field names still needs doing. Since these are public fields, the real check is that everything compiles. A test should confirm that the map still routes each activity and service to its factory, and that the view-model factory gets the same Moshi singleton as before.